The hand-written component class that builds the single-video-play screen's model and presenter is named `DaggerHolder`. The name is generic and says nothing about which screen it serves. It should be renamed so its purpose is clear, and every use of it should still compile and inject as before.

Right now `SingleVideoPlayFragment.setupFragmentComponent` calls `DaggerHolder.builder()`, passes the `appComponent` and a `FragmentModule(this)`, then calls `build().inject(this)` and `injectFragment()`. The class's own doc comment says it builds the screen's model and presenter and hands the presenter to the screen. Its name doesn't tell a reader that it belongs to the single-video-play screen, and it hides that the class mirrors a Dagger-style component with a builder. Naming it `DaggerSingleVideoPlayComponent` matches the fragment and the `SingleVideoPlayView` contract it wires up.

This is a rename only. The builder chain, the private constructor, the `lateinit` fields and the `@JvmStatic` companion `builder()` stay the same. The class declaration, the companion's `builder()` return and the fragment's import and call site all change together. I'll probably search the project for any other references to `DaggerHolder` and fix them. I might also need to check for a generated class with the same new name that could clash. The test is simply that the project compiles and the fragment still receives its presenter on setup.